The base screen class no longer builds. The shared library and app packages were reorganised: the API error type, the message dialog widget and the app config class now live in different packages. The old custom photo dialog class has been replaced, and the message dialog's positive-button listener has a new form. The base class still needs to show the session-timeout message with a working OK button and offer the photo chooser sheet, so that every screen built on it keeps compiling and behaving as before.

BaseActivity still imports ApiError from lib.api.error, MessageDialog from view.Widget, AppConfig from the old .b package and CustomDialog from ui.view. After the reorganisation these resolve to m.event.message.ApiError, v.Widget.MessageDialog and the config package's AppConfig. The bottom-sheet photo chooser is now NaviChooserDialog. Other screens such as Feedback already build their image sheet with NaviChooserDialog, calling setCanceledOnTouchOutside, setContentView with a screen-width layout and show. So switching the photoDialog field and createPhotoDialog to that class should keep the existing view_img_set setup working unchanged.

The MessageDialog in v.Widget takes a View.OnClickListener for setPositiveButton rather than a DialogInterface.OnClickListener. The callback therefore no longer receives the dialog it belongs to. I close it through the alertDialog field instead. That field is assigned before the builder chain, so it is non-null when the button is pressed.

showError is currently marked @Override. The new BaseAppCompatFragmentActivity probably no longer declares it, which would make the annotation a compile error. I drop the annotation and keep the method public so existing callers still reach it. I still need to check that whatever used to trigger it through the superclass now calls it some other way, or the session-timeout dialog might never appear. onApiError keeps its @Override with the relocated ApiError type, which I also need to confirm against the new base class. Any remaining references to the old packages in other activities have to move as well.

A test should confirm three things. The class compiles against the new packages. When a session expires, the SESSION_TIME_OUT message appears, cannot be cancelled by touching outside, and closes on OK. After createPhotoDialog runs, showPhotoDialog displays the chooser sheet.